Throughout the app's activities, fields and locals carry an unexplained "vv_" or "vv" prefix: vv_index, vv_isRefresh, vv_isColor, vv_selectIndex and so on. The edit screens also receive the list position through an intent extra called "value11", which says nothing about what it carries. This makes the add, edit and delete flows for notes and birthdays harder to read and easy to wire up wrongly. I want plain, descriptive names for these fields, for the static refresh flags and for the intent extra key, with the app behaving exactly as it does now.

Right now the note editor reads its edit position with getIntent().getIntExtra("value11", -1) and stores it in vv_index. Minus one means add mode. Any other value is used directly as a list position in the JSON list from JsonStore, for get, set and remove. The selection state is vv_selectIndex for the icon type and vv_selectColorIndex for the paper color, where -1 keeps the card's default background. A vv_isColor flag picks which of the two the shared item-click callback updates. Saving and deleting both finish by setting the static NoticeActivity.vv_isRefresh, which NoticeActivity checks and clears in onResume.

Nothing here is broken. The trouble is that the prefix and the "value11" key carry no meaning. A reader has to trace each one to work out what it is. The extra key is also a contract between two activities, so its vague name makes it easy to misuse.

I'll rename by dropping the prefix: index, selectIndex, selectColorIndex, isColor, and isRefresh on both NoticeActivity and BirthdayActivity. The extra key becomes "index". I could keep "value11" and rename only the fields, which would leave the intent contract alone. But the key is the least readable name of all, and every sender and receiver lives inside the app, so it is cheap to change in the same pass. The comments that name these identifiers need updating as well: the class Javadoc, the Javadoc on the shared item-click callback, the fall-through note on ivIcon, and the remove-by-position note. Otherwise the comments will point at names that no longer exist.

The extra key is where this can go wrong. If a sender still puts "value11" while the receiver reads "index", getIntExtra quietly returns -1. Tapping a note would then open an empty add screen and save a duplicate, and no crash would point to the cause. So NoticeActivity.onItemClickCallback and AddNoticeActivity have to change together, and so do the birthday sender and AddBirthdayActivity. I'll search the whole project for "value11" to catch any other sender. The static refresh flags fail loudly instead: any leftover reference to vv_isRefresh stops the build, which is easy to spot.

The rename also has to reach FileActivity (vv_isVideo, vv_isEdit, vv_fileName, vv_title, and its static vv_isRefresh) and the local lists in getData and the file scan. Anything outside these files that sets FileActivity.vv_isRefresh, or reads these public fields, probably needs the same update. I'll grep for "vv" after the edit. The remove(index) calls stay remove(int) because index is still a primitive int, and the boxed-Integer removal in FileActivity keeps its current form. Another trap is that a local or parameter called index could shadow the field, for example in a method that takes a position. I'll check that the field references in setView, the save path and the delete confirm callback still resolve to the field.

For verification, the main thing to pin down is the intent round trip. Tapping an existing note or birthday has to open the editor filled with that entry's data, and saving has to replace it in place rather than add a new one at the front. Starting from an add button has to still give -1 and add mode. Delete has to remove the right position. After saving or deleting, returning to the list screen has to reload exactly once. Switching between the icon panel and the color panel has to still update the right selection.